ProcMan, ControlServlet and TestClient each carry their own copy of the code that reads the passphrase from the first line of phrase.txt. Reading the passphrase should live in one place, so every component treats a missing or empty file the same way and stays consistent.

Right now ControlServlet opens phrase.txt with a BufferedReader over a FileReader and reads the first line. It closes the reader and throws an IOException when readLine gives null. The catch then prints that the file is missing or empty, and the servlet can show goals but not control them. ProcMan.main and TestClient repeat the same four lines. ProcManClient has its own null-to-empty guard with a comment about empty files. I'll move the reading into one static package-private method on ProcMan, readPassPhrase, which throws IOException on a missing or empty file. Each caller calls it inside its existing try/catch, so the catch messages and fallbacks stay as they are.

Because the helper never returns null, the extra null check after ProcMan's catch can go, and so can ProcManClient's guard. Callers that build a ProcManClient still need a look to confirm they never pass null. ControlServlet no longer needs the BufferedReader and FileReader imports. A test should pin down three cases: the first line comes back when the file has content, an IOException is thrown when the file is empty, and one is thrown when the file is missing.